The launcher utilities class is hard to read and review. Several locals and parameters have names that say nothing or mislead: a profile called `inv`, a size called `padding`, `ksc`, `addIncome`, `icon1`, `canvas1`, `bounds1`/`bounds2`, `intent2`, `returnFilter`. Some values appear as bare magic numbers, such as the 65536 resolve flag and raw ARGB hex colours. There are also a redundant cast and a needless temporary. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: same colours, same flags, same bitmap sizes and positions.

This class mixes icon drawing, system property lookup and default-launcher queries, and the naming makes each one harder to follow than it should be. `createFastIcon` and `setIconBounds` take a `DeviceProfile` named `inv`, which reads like some other kind of profile object. In `createColoredBackgroundIcon` the value read from `R.dimen.contact_listview_icon_size` is called `padding`. It is really the target icon size passed to `scaleBitmap`, and the same value is the corner radius in `drawRoundRect`, so `padding` describes neither use. The shadow helper keeps `getShadowRadius()` in `ksc` and twice that in `addIncome`, and both names are unclear to me. The numbered names (`icon1`, `canvas1`, `bounds1`, `bounds2`, `intent2`) hide the roles: scaled source, output canvas, source and destination rects, app-details intent.

My approach is purely to rename and substitute constants, with no restructuring. `padding` becomes `iconSize` and keeps both of its uses. `ksc` becomes `shadowRadius` and `addIncome` becomes `shadowPadding`, so the code's names finally match the existing comment about the canvas growing by twice the radius. The resolve flag 65536 in `getDefaultLauncherComponent` becomes `PackageManager.MATCH_DEFAULT_ONLY`, which has that value. The PALETTE entries 0xFFFF0000, 0xFF00FF00 and 0xFF0000FF become `Color.RED`, `Color.GREEN` and `Color.BLUE`, which are the same opaque ARGB ints. Both home-intent helpers name their intent `homeIntent`. They also stop storing the package manager in a local called `mPackageManager`, whose `m` prefix wrongly suggests a field, and call `context.getPackageManager()` inline.

I could go further. The `canvas.save(); canvas.restore();` pair on the scaled icon does nothing, and `getDefaultLauncherPackage` passes 0 where its sibling passes `MATCH_DEFAULT_ONLY`. I am leaving both alone on purpose. Dropping the no-op is harmless but is a separate cleanup. Changing the flag in `getDefaultLauncherPackage` would alter which activity resolves, which is a behaviour question that needs its own look, and the doc comment above that method already describes the chooser case it produces. Keeping this change free of behaviour changes makes it easy to review.

The small mechanical fixes are just as safe. The `(Object)` cast on `property` in the reflective `SystemProperties.get` call adds nothing because a `String` already fits an `Object[]`. The end of `scaleBitmap` can return `Bitmap.createBitmap(...)` directly instead of assigning it to `bitmap` first. The integer centring arithmetic for `dstBounds`, the shadow offsets `(shadowRadius, shadowRadius / 2.0f)`, and the `(int)` truncation of `shadowRadius * 2.0f` all stay exactly as they are. Only their names change.

The same cleanup is worth doing in neighbouring classes so the codebase reads consistently. `InsetsFrameLayout.applyInsetsToChild` takes `in`/`out`, which I would rename to `newInsets`/`oldInsets`, and its comment should drop the "out" wording. `DeviceUtils.stripDashSuffix` takes a `phoneNumberUri` that is really a lookup key. In `LauncherPresenter`, the `(Bitmap)` cast on `getParcelableExtra` can go if type inference handles it, though I need to confirm it compiles against the signature of `attachAppInfoWithIcon`. Beyond that I should search for any other callers that depend on parameter names through reflection, which is unlikely.

Tests should pin down that nothing observable moved. PALETTE should still hold the three opaque primaries in order. `getDefaultLauncherComponent` should still resolve with flag value 65536. `setIconBounds` should still give a square from the origin with side `iconSizePx`. The shadow icon should be wider and taller than the input by `(int)(2 * radius)`. A colored-background icon should still have the contacts app icon size on both sides.